On the voucher selection screen, when the server replies with success but sends no voucher, a warning toast appears, yet the page still tries to hand a voucher back and close. Also, an undecodable response leaves the screen stuck loading. Both cases should end cleanly.

In the response handler, a code of 1 with null data shows the "beltato_vouchers_check_msg" toast and then falls straight through to selectVoucher with that null data. That callback hands the voucher to the caller and closes the page, so the user sees a warning and loses the screen anyway, and the caller probably gets a null voucher. The fix is to return right after the toast so the page stays open. I'd rather do that than wrap selectVoucher in an else, because it keeps the nesting flat and matches how the comment describes the path.

Separately, the outer catch only logs the exception. Any parse or cast failure therefore leaves whatever loading state was started, as if no response had arrived. Calling onfailure(e) there makes a bad payload end loading the same way a network failure does. I still need to check that onfailure is fine with an arbitrary Exception and does not assume anything about it. Tests should cover three cases: null data keeps the page open with no selectVoucher call, a malformed response triggers the failure path, and valid data still returns the voucher and closes.